The method in JsBridge that builds the device-info JSON for the web page uses local variable names that read poorly: the parsed query map is called `hashMap`, and the JSON object is called `jSONObject`, with odd casing. Anyone maintaining the bridge has to squint at these names, and they do not fit the clear names used for the other locals nearby. Rename these two locals so they describe what they hold and follow normal Java camelCase. The JSON the page receives and every other behaviour must stay exactly the same.

The method reads a description string and a query-style parameter string from `DeviceInfoProvider`. When the parameter string is non-empty, it parses it with `parseQuery` into a `HashMap<String, String>`. It then pulls out fourteen named values, from `versionCode` through `localZone`. Each value goes into a `JSONObject` only if it is non-empty, and the description goes in under the key "desp" the same way. The method returns the JSON as a string, or an empty string if anything throws inside the try block.

Nothing here is broken at runtime. The problem is readability. `hashMap` names the container type rather than its meaning. `jSONObject` has an awkward capital S that is easy to mistype and jars next to well-named locals like `versionCode` and `screenDpi`. I want `params` for the parsed map, since it holds the device parameters from `getParams`. I want `jsonObject` for the object being built, which is ordinary camelCase.

I'm keeping the change to a pure rename of those two locals, everywhere they are used in this block. The code might suggest a larger cleanup, such as replacing the fourteen get-then-check-then-put pairs with a loop over an array of key names. That would be shorter, but it would make this change about behaviour and ordering rather than naming. It would also need more careful review: `JSONObject` key order and the special "desp" key are details a reviewer would want to check separately. A rename is mechanical and easy to verify, and the loop can be its own change later if wanted.

Several things must stay untouched: the string keys passed to `get` and `put`, the `TextUtils.isEmpty` guards, the order of the puts, the catch that returns "", and the outer check on `deviceInfo`. I should make sure neither new name shadows a field or another local in the enclosing method. The method's earlier lines define `deviceInfoDesc` and `deviceInfo`, so `params` and `jsonObject` look free there. I should still confirm that JsBridge has no field with either name that code in this method expects to reach. Every use of the old names sits inside the `if` block on `deviceInfo`, so no code past the block refers to them.

Since both variables are local, nothing outside this method should need to change. Callers, the JavaScript side, and any other file using JsBridge see the same return value. I'll compile to confirm that no stray reference to `hashMap` or `jSONObject` is left behind.

A test should pin the output, not the names. Feed a known params string in with a description and check the resulting JSON. It should contain "desp" and each non-empty field under its original key with the original value. Empty or missing fields should be left out. If a regression test for this method already exists, it should pass unchanged. If it doesn't, adding one before the rename would make sure the JSON is byte-for-byte the same.